In the product category picker, the expandable category rows don't behave independently. Expanding one first-level category and then tapping another means the second tap collapses instead of opening. Second-level rows have the same fault. Rows also show stale state after scrolling: text stays highlighted on rows that aren't selected, leaf rows show a down arrow they shouldn't have, and child lists appear already open. Each row should open and close on its own. A freshly shown row should start collapsed, and it should be highlighted only when its category is actually selected.

The first-level adapter keeps a single `flag` boolean for the whole adapter, and every expandable row's click listener reads and flips it. After I expand row A, `flag` is true, so tapping row B runs the collapse branch: it hides a list that is already hidden and sets its arrow to down. The user has to tap twice. The second-level item adapter has the same shared `flag`, so I'll fix both the same way.

I could keep a per-position map or set of expanded ids. The simpler choice is to treat the child `recyclerView`'s own visibility as the row's state, because that visibility already is the expanded/collapsed state. The click then checks whether the list is not `View.VISIBLE` to decide whether to open it. Nothing has to be kept in sync across rebinds.

The second cause is view recycling. `convert` sets some things only conditionally. It sets the text color to `app_home_color` when the cid is in `AddProduCtselectCategorymip.mListName` and never resets it otherwise. It sets the down arrow only when there are children. It never touches the child list's visibility. A recycled holder therefore carries the highlight, the arrow, or an open list over from the previous row. So every bind will first reset the text to `app_text`, set the image background to down or to 0 for leaves, and set the recycler to `GONE`, so that every row binds collapsed. The third-level adapter needs the same text-color reset. Resetting visibility on bind does mean an open row collapses if it scrolls off and back. I accept that, since it matches the "bound collapsed" rule and avoids per-position bookkeeping. The `addProduCtselectCategoryItemAdapter` field is still overwritten on every bind and only ever holds the last row's child adapter. I'm leaving that alone here, but it's worth a look later.

Tests should cover these cases. With two first-level rows that have children, clicking one and then the other leaves both lists visible with top arrows. Clicking an open row again collapses only that row. A leaf row's image has no background. A rebound holder comes back collapsed with `app_text` unless its cid is selected. The category fixture needs several branches at each level (Steel with Plate, Bar and Pipe, plus Wood) to exercise this. The same checks should run against the second-level adapter.